The shared view and RecyclerView helper classes, such as the tab indicator drawable, still import and use the androidx.annotation nullability annotations on overridden methods and constructors. We want these classes free of that dependency so they build without androidx.annotation being available, with no change in behaviour.

TabIndicatorDrawable imports androidx.annotation.NonNull and Nullable only to mark the parameters of draw, setTintList and setColorFilter. None of its logic relies on them. draw centres a fixed-width rounded rect at the bottom of the bounds. setTintList already checks tint for null before using its default color, and setColorFilter passes its argument straight to the paint. So I can drop the two imports and the annotations without changing anything at runtime. Java overrides don't need to repeat nullability annotations, so the signatures still match Drawable.

The same pattern shows up in NoScrollViewPager, EmptyRecyclerView, ColorDividerDecoration, ExtendTabLayout, FastScrollView, TabPagerBinder, SpaceItemDecoration and ItemTouchCallback, so I'll strip them all in one pass. After that I still need to search the rest of the module for leftover androidx.annotation imports, since a single one would keep the dependency. I'm not writing a behaviour test. The check is a clean compile once the annotation dependency is gone, plus drawing the indicator and applying a tint exactly as before.